FormContext2 has built up a pile of alias methods that just forward to one real accessor. Examples are getDesignClassLoader, getProjectClassLoader, getFormModel, getPreferences and storeMessage. They make the API confusing and hide which accessor is canonical. The aliases should go, and every caller should use the single canonical accessor.

FormContext2 exposes a canonical getClassLoader(), which returns the configured loader or falls back to its own class's loader. It also has getDesignClassLoader, getProjectClassLoader and getClassLoaderHolder, which only delegate to it. The same pattern repeats for the model, project, form file, message service, formatMessage, putMessage, the bundle name and the strings prefix. AbstractComponentFactory calls getDesignClassLoader in three places: the constructor, getClassLoader() and onActivate when it recreates the DesignInstantiator. ClientProperty uses getProjectClassLoader on its host. Because the aliases return exactly what the canonical methods return, switching callers to the canonical names changes nothing about behaviour.

I would rather delete the aliases than mark them deprecated. Leaving them deprecated keeps the confusion in place, and the compiler will point me to every remaining caller. So every other use of the removed names across the project still has to be updated, probably in more places than I know of yet. A test only needs to check that the factory's getClassLoader() and the loader passed to the instantiator are still the context's getClassLoader(), both after construction and after onActivate.